In the user template sensor screen, a rule card with no sensors, or with no afds entries, can show sensors or wind items that belong to a different rule. This happens when list rows are recycled and the card keeps whatever its nested list showed before. Such cards should show nothing in those sections, with the section titles hidden, so each card shows only its own data.

When `item.rd` is null or empty, the binding code hides `tvSensorTitle` and only calls `notifyDataSetChanged()` on whatever adapter `recyclerViewSensor` already holds. The `afds` branch does the same for `recyclerViewWind` and `tvWindTitle`. Because the outer list recycles rows, that adapter probably still belongs to an earlier item, so refreshing it redraws that item's sensors or wind entries inside this card. The existing comment even names recycled views as the concern, but keeping and refreshing the stale adapter does not fix the problem. Setting each nested adapter to null in the empty branch clears the view. Giving it an empty adapter would also work, but that allocates an object for no benefit, and the non-empty branch already builds a fresh adapter every time anyway.

I'll update both comments so they describe clearing the adapter instead of keeping it. The visibility handling for the titles does not change. A test should bind an item that has sensors and afds, then rebind the same row to an item whose `rd` and `afds` are empty or null. It should check that both nested lists are empty or have no adapter, and that both titles are GONE.